Three problems show up in the shop and on the prize wheel. When a level-0 armour or wide item is encoded, its column or grade is lost and the whole packed word reads as -1. On the buy screen, the up and down keys still change the quantity after the dialog has moved past the quantity step, for example at the "are you sure" prompt, so the amount can shift under the player. A gold cell on the wheel pays its prize twice. Each of these should behave correctly: the column is kept, the quantity only changes in the quantity step, and gold is paid once.

The record word at index 1 is built as col << 8 OR'd with (byte)part[0]. At level 0, rollLevels returns -1 as its first value. Casting that to byte and widening it sign-extends, so all sixteen bits are set and the column in the high byte is wiped. The existing comment even describes this as the intended result, but anything decoding the word then reads column -1. The same pattern appears in the buy-screen armour path (armorLevel << 8 | (byte)levelData[0]). Another file builds armour items the same way, grade << 8 | element, so it gets the same fix. Masking the low value with & 0xFF keeps only its byte and leaves the high byte intact. The low byte still holds 0xFF for "no lead", so I expect decoders of that byte to read it the same as before, though I'll check the readers to be sure.

In the buy handler, the up and down branches call cycleQuantity whenever confirming is true. But confirming stays true through quantity, confirmation and result. I'll guard both calls on actionState == 0, which I take to be the quantity step. I'd rather not clear confirming early or restructure the branch order, because the handler deliberately runs only one key branch per frame. With the guard, a stepping key pressed later in the dialog is simply swallowed. It does not fall through to moving the selection, which is what I want. The doc comment should say "in the quantity picker" to match.

For the wheel, the branch that builds prize text for a gold cell (case 3) calls addGold with weaponRects[arrowY][1] while composing the message. That credits gold as a side effect of building text. From the double payment, the prize is probably also credited where the spin result is applied, so the call here should go and this branch should only produce the "Gold x" string. I still need to confirm where that other credit happens.

Tests should pin down three things. Pressing DOWN at the weapon confirm leaves the purchase and the resulting gold unchanged. Stopping the spin on a gold cell leaves gold at the prior amount plus the prize exactly once. Encoding a wide cell at level 0 yields a word whose high byte is the column, not -1.